The storage helper that creates cache and download directories (video, image, audio, download and the fallback "Download" folder) is meant to throw a NoSuchFileException with a Chinese explanation when mkdirs fails. Right now those throw calls pass the explanation under a named argument the exception's constructor probably doesn't accept, so the code likely fails to build, or at best the text never reaches the exception. The calls need to match the real constructor so that a failed directory creation still throws and the exception message carries both the path and the explanation.

Each directory helper in PigStorage does the same thing. It builds a File under the cache root, or under the external parent, or under the app's filesDir. If the directory doesn't exist it calls mkdirs(). A false result falls through the `||` into a throw of NoSuchFileException. The parent-directory step near the top follows the same pattern for file.parentFile. Every one of these passes its text as `message = "..."`. As far as I know, the Kotlin NoSuchFileException that takes a File is declared with parameters file, other and reason. The type only exposes message as a property built from those parameters, and no constructor parameter is called message. So the named argument probably doesn't resolve, and that is the root of the problem.

The fix is to pass the text through the parameter the constructor actually declares, `reason`. Then the exception builds its message from the path plus the reason. I'd rather not pass the string positionally. The second positional slot is `other`, which is a File, so a bare string there wouldn't type-check, and skipping to the third slot would need an explicit null for other. A named `reason` is clearer. I also don't want to switch to java.nio.file.NoSuchFileException or a custom exception type. Callers may already catch this type, and the java.nio version takes String paths, not File. The strings themselves stay as they are, since only the argument name is wrong.

The `||` throw idiom stays. throw has type Nothing, so the expression still type-checks as a Boolean statement, and a successful mkdirs() still skips the throw. The first-time path, where the directory doesn't exist and mkdirs succeeds, returns the directory exactly as before. In the external-download branch, the early return inside the let still wins over the filesDir fallback. Other parts of the project probably construct NoSuchFileException or related FileSystemException types with `message =` as well. I still need to search for those and fix them the same way so the build is consistent.

For tests, I'd want a case where mkdirs cannot succeed, for example a root that is a regular file or is read-only. The helper should throw NoSuchFileException, and the exception's message should contain both the directory path and the given reason text. A second case should check that when the directory already exists or can be created, the helper returns it and no exception is thrown.